The accessibility delegates call an opaque `n(null)` on the node info, and PlainAccessibilityDelegate's doc comment just repeats "passes null to n". Readers can't tell what the delegate does to the node. The calls and comment should say plainly that the collection item info is being cleared.

PlainAccessibilityDelegate.onInitializeAccessibilityNodeInfo first checks its arguments. It then lets the superclass set up the node and calls `n(null)` on the AccessibilityNodeInfoCompat. The name `n` is unclear. I read it as the collection-item-info setter, because it takes a nullable argument and is used the same way in every list-style delegate. So I'll call `setCollectionItemInfo(null)` directly. I won't leave `n` and just add a comment, because the named method documents itself and won't drift from the comment. Behaviour should be unchanged: the superclass call still comes first, and the host is still not marked as a heading. The class comment should say it "clears the collection item info".

The same `n(null)` call appears in DefaultAccessibilityDelegate, HeadingAccessibilityDelegate and ItemAccessibilityDelegate, so I'll change them together. Heading also reaches through the raw `a` field to call setHeading. It should use the compat `setHeading(true)` instead. A test should check that after initialization the node's collectionItemInfo is null, and that isHeading is false for Plain and true for Heading.